Chat tab completion skips names after a fresh server reply. If I cycle to a later option, edit the word and press Tab again, the new list shows its first name, but the next Tab jumps ahead instead of going to the second. Each new reply should cycle from its first option.

When a tab-complete reply arrives, CustomGuiChat calls setTabOption(0), which puts the first option into the input. It never resets currentOption, though. That field still holds the position from the previous cycle, so the next Tab advances from the stale index. Say the last cycle stopped on the second of two names. After a new three-name reply, the input reads Player1, but the next Tab probably lands on Player3 rather than Player2. The fix is to set currentOption to 0 in the same call, so the shown option and the stored index always agree. Adding a separate reset elsewhere in the key handling could miss other paths into the reply handler.

In the chat test I first cycle once more so that currentOption is non-zero. Then I backspace and Tab to send a new request, and answer it with a fresh three-name array instead of the old two-name options. The test should check that the input shows the first name and that one Tab then gives the second. The existing check that the options line appears in chat only once should still hold.